The navigation drawer code no longer fits the rest of the app. It still uses the old `R` package and a set of in-house wrappers for dialogs, the drawer toggle, image loading and themed contexts. The surrounding code now uses `com.alpha.stream.R`, the support-library `AlertDialog`, and Picasso directly. The skin-pack dialog is also broken: tapping OK only registers a callback, so nothing visible happens. The drawer should build against the same libraries as the rest of the app, and OK in that dialog should switch back to the default skin.

The drawer class builds its list from `ComponentRegistry.get("drawer_item")`, loads the profile photo through `ImageLoader`, and creates every dialog with `AlertDialogBuilder.DialogBuilder`. Those dialogs are the skin-pack confirmation, the install/discount prompt, the sign-out confirmation, the sleep-timer chooser and the custom-minutes editor. The toggle is a `DrawerToggle`, and the adapter checks for `ThemedContext` before wrapping its context. The `R` import still points at the old package. The files that change alongside this one already use `com.alpha.stream.R`, `android.support.v7.app.AlertDialog` and `com.squareup.picasso.Picasso`, so this class is left behind.

Where the real library offers the same builder API, I swap the type directly. `AlertDialog.Builder` accepts the chained calls used here: `setMessage`, `setTitle`, `setCancelable`, `setCustomTitle`, `setSingleChoiceItems`, `setView`, and the button setters with either string or resource-id labels. The custom-timer code keeps a reference to the builder, and that reference's type becomes `AlertDialog.Builder`. `ActionBarDrawerToggle` takes the same arguments: activity, drawer layout, toolbar and two string resources. `Picasso.with(activity)` covers both the URL path and the placeholder-resource path, including `transform(new CircleTransform())`. I could keep thin wrappers instead, but that would mean maintaining types that just forward to these libraries, while the sibling files already call them directly.

The registry lookup changes from `get` to `findList`, because the drawer wants the list registered under "drawer_item". I still need to confirm that `findList` exists on `ComponentRegistry` and returns what the unchecked cast to `List<Dimensions>` expects. A mismatch there would only show up at runtime as a `ClassCastException` when the list is cast or its items are read.

The adapter's theme check now tests for `android.support.v7.view.ContextThemeWrapper`. The wrapping branch still calls `new ContextThemeWrapper(context, R.style.Theme_UnDark_DrawerItem)`, so I need to check which `ContextThemeWrapper` the file imports. If it is the framework class, a framework-themed context would not match the check and would be wrapped a second time. That is harmless, but worth knowing. In practice the adapter receives `activity.getApplicationContext()`, which is not a theme wrapper, so it always gets the drawer-item theme.

The real behaviour fix is in `showSkinPackDialog`. Its message asks the user to confirm, but OK only calls `SkinManager.getInstance().registerCallback(callback)`. Registering a listener does nothing the user can see, so the dialog appears to do nothing. OK should call `restoreDefaultSkin(callback)`, so the callback fires once the default skin is back and can recreate the activities and clear the stored pack. I'll update the comment to describe that flow. Cancel stays a null listener and only dismisses the dialog. I should check that `restoreDefaultSkin` calls the callback on the main thread, since recreating activities from a background thread would crash.

A test should check that confirming the skin-pack dialog calls `restoreDefaultSkin` with the drawer's callback, and that cancelling calls nothing on `SkinManager`. It should also check that `refreshProfile` falls back to the placeholder resource when `USER_PHOTO_URL` is empty and loads the URL otherwise. Finally, it should check that the drawer list comes out non-empty from the registry, so the `findList` change and the cast are covered.